The span helpers for rich text (setSpanWithJsonArray, setSpanWithJsonArrayExact, setSpanHightLightWithFont and setSpanWordHighLight) give their loaded Inter typefaces names that end in a stray "1", even though there is no second copy of them anywhere. That makes these long, near-identical blocks harder to read and review. The same kind of leftover numbered name shows up elsewhere in the app, too. I want these locals to have plain, descriptive names. The fonts chosen for each span, and how the text looks on screen, must stay exactly as they are now.

Each of the four helpers does the same thing for every match with valid start and end positions. It loads the regular, medium and semibold Inter fonts through ResourcesCompat.getFont and stores them in locals named inter_reg_typeface1, inter_med_typeface1 and inter_semi_typeface1. It builds a default selectedType with TypefaceCompat.create and Typeface.BOLD. Then it swaps in another typeface depending on the font type code. The default is semibold in setSpanWithJsonArray and setSpanWordHighLight, and medium in setSpanWithJsonArrayExact and setSpanHightLightWithFont. In every function, w3 and w6 map to regular, w7 to medium and w8 to semibold. setSpanWordHighLight also handles the sfpro_regular, sfpro_medium and sfpro_semibold codes.

The "1" suffix implies there is a second or earlier variable to tell apart, and there isn't one. Someone reading four copies of this block has to stop and check whether there is an inter_reg_typeface somewhere else that matters. The fix is to drop the suffix so the names say what they hold: inter_reg_typeface, inter_med_typeface and inter_semi_typeface. I'm applying it to every declaration and every use across all four functions. That includes the default selectedType and each branch of the if/else chains, including the sfpro branches.

The duplication suggests an obvious alternative: pull the font loading and the code-to-typeface mapping into one shared helper. I'm deliberately not doing that here. The four functions differ in their defaults and in how they compare the code. Three use == and setSpanHightLightWithFont uses equals with ignoreCase, so merging them means making choices that could change behaviour. A rename can't alter which font ends up on a span, so it's easy to review and safe to ship alone. Consolidation can come later as its own piece of work. I'm also not touching the mapping itself. For example, w3 sets selectedFontType to w6FontTypeface, and sfpro_medium resolves to regular. Whether those mappings are right is a separate question that still needs a look on its own terms.

The main thing to watch is scope. These names sit inside loop bodies. Before renaming, I need to confirm that nothing in the enclosing function or file already declares inter_reg_typeface, inter_med_typeface or inter_semi_typeface. If something does, the new local would shadow it, and Kotlin would only warn rather than fail. A text search within each function is enough. I also need to rename every occurrence. A missed reference would simply fail to compile, so the compiler catches that case.

Other files carry the same numbered leftovers, so they get the same treatment for consistency. AspectsOfYourLifeDetailsActivity has helper1 for its snap helper. PersonalityProfileContentDetailsAdapter has innerPersonalityContent2 for the full-content JSON. setTxtColor has foregroundColorSpan and foregroundColorSpan1 for the black and grey spans. BirthChartViewActivity has path2, path3 and newUrl2, which can reuse path and newUrl because each sits in its own block or catch scope. None of these renames should change any runtime behaviour either.

A test should check that behaviour is unchanged, not the names. For each helper, feed in text with known matches and each font code: w3, w6, w7, w8 and a code that isn't listed. For setSpanWordHighLight, add the three sfpro codes. Then assert that the typeface span on each matched range uses the expected Inter weight, and that the default is semibold or medium according to which function is called. A build with no new shadowing warnings in these functions confirms the rest.